Player variables, such as the chosen voice type and the tracked player HP, do not survive. When a player logs out and back in, or dies and respawns, the values fall back to their defaults. A player who picks a voice with /voice then hears the default voice after a relog or a death. Their HP tracking also resets. Both values should persist across a save and reload of the player, and carry over to the new player entity on respawn. That way voice selection and HP behave the same from session to session and from life to life.

Right now PlayerVariablesProvider is attached to every non-fake Player through AttachCapabilitiesEvent, but it only implements ICapabilityProvider. Forge never asks a plain provider for NBT, so nothing in PlayerVariables is written to the player's save data, and a fresh PlayerVariables is built on load. On death there is a second gap. The new Player entity gets a new provider from the attach event, and nothing copies the old values across, so VoiceType and PlayerHP reset there too.

For persistence I'll make the provider implement ICapabilitySerializable<CompoundTag> and hand off to the existing writeNBT and readNBT on PlayerVariables. That keeps the field list in one place, not duplicated in the provider. For respawn I'll subscribe to PlayerEvent.Clone inside the same provider class, which is already an EventBusSubscriber. Forge invalidates capabilities on the dead original, so I have to call revive() on the original before getCapability. Otherwise the lookup comes back empty and orElse silently returns defaults. I copy VoiceType and PlayerHP explicitly; if more fields get added to PlayerVariables later, they will need adding here. Clone fires both for death and for returning from the End. Copying in both cases is what we want. I'm leaving out any check on whether this was a death, since the values should carry over either way. Whether PlayerHP should itself reset on respawn is a gameplay question. For now I'm preserving what's stored.

The test should set /voice 3, take some damage, tick, and relog. Then it checks that VoiceType is 3 and PlayerHP reflects the damage (90 in the harness). Then it kills the player, respawns, and hurts again. It asserts the hurt and death sounds use the selected voice's sound events both before and after respawn. The test harness probably needs relog and respawn commands that actually drive the save/load and Clone paths. That still needs a look.